The plain-HTTP REST connection class fails in several login and request paths. A response with no Set-Cookie header throws a null pointer exception. Credentials and SAML parameters with reserved characters are sent or read unencoded. The bearer-token pre-auth step opens the wrong URL. Request bodies use the platform's default charset. Cookie values are written to the info log. After SAML login, the final request drops cookies and the connection is closed even when it succeeded. Login should work reliably across these cases, with behaviour matching the HTTPS counterpart, which needs the same PartnerId fixes.

The login path in RESTHttpURLConnection reads `headerFields.get("Set-Cookie")` and loops over it directly, so a server that sets no cookies gives a null list and the loop throws. I'll fall back to an empty list so the JSESSIONID collection just finds nothing. The OpenID password grant builds its form body by concatenating raw `username` and `password`. A password containing `&`, `=`, `+` or `%` corrupts the form, so both values need `URLEncoder.encode(..., "UTF-8")`, the same way the SAML branch already encodes USER and PASSWORD. That branch still appends `resourceURL` raw as `target`, which breaks once the URL has its own query string, so it gets encoded too. On the way back, PartnerId is split out of a query string and used as-is, so it should be URL-decoded. The HTTPS class has the same PartnerId parsing and needs the same decode.

The bearer-token block builds `URL url = new URL(openIDTokenURL)` but then opens `openIDurl`, so the local is never used and the GET goes to the token endpoint instead of the pre-auth endpoint. I'll build the URL from `preAuthURL` and open that one. Separately, every `content.getBytes()` call, both for Content-Length and for the body write, uses the platform default charset. On a non-UTF-8 JVM the JSON bytes differ, and the length can disagree with what the server decodes. Using UTF-8 in all of them keeps the declared length and the bytes consistent. The info-level `"Cookie " + cookieStr` log exposes session values. I'll mask it the way the auth header log already is.

The SAML response page goes through a default `DocumentBuilderFactory`. I want the parser to stop fetching external DTDs and resolving external entities, and to stop doing XInclude and entity expansion, because the page only needs a few input elements read. `relayState` and `SAMLResponse` also carry over from any earlier pass, so I'll reset them to null before scanning the inputs. That way a page missing one of them doesn't reuse a stale value.

The control flow around the ACS step is fragile. Today `samlAuthInProgress` is cleared only when the response code is not 200. A 200 that doesn't match the earlier branch therefore leaves the flag set and pushes on toward ACS with no form data. Any response outside that branch should end SAML. The ACS post also builds on `partnerID`, which stays null if the query had no PartnerId, so the step should require it to be non-null. The HTTPS class's SAMLResponse form step should be guarded on `partnerId != null` in the same way.

The final GET of `loginPage` sends no cookies, so the session built during SAML is probably lost on that request, and whatever it returns is never captured. I'll attach the cookie string from `getCookieString(loginPage.toURI())`, log it at finest, and call `storeReturnedCookies` after the response. The method then always calls `httpConn.disconnect()`, even though `in` has just been taken from that connection and is probably read afterwards. I'll mark `isSuccessful` on 200, 201 or 202 and disconnect only otherwise. It still needs checking that callers close the connection later on success.

Tests should cover several cases. A response without Set-Cookie should not throw. A password with `&`, `+` or `%` should arrive intact in the form body. The pre-auth GET should hit the pre-auth URL. Content-Length should equal the UTF-8 byte count for non-ASCII JSON. An encoded PartnerId should be decoded, and a missing one should skip ACS. A SAML page with a DOCTYPE referencing an external resource should not trigger a fetch. A successful final GET should return a readable stream with cookies stored.